The notification detail presenter refers to RxJava and logging through short, unclear names (`j`, `a_2`, `b_2`, `getDisposables().a`, and chained `.a`/`.b` calls) instead of the libraries' public API names. It is hard to read and probably does not build against the real libraries. The same loading, display, logging and error-toast behaviour should remain, written against the normal RxJava, Android scheduler and Timber API.

Today `start()` adds the result of `loadNewsDetail()` to the presenter's disposables. `loadNewsDetail()` shows loading and reads the selected news id from `getSelectedNews().newsId!!`. It then runs `fetchNewsDetail` through a chain of single-letter calls. Reading the chain, it probably subscribes on an IO scheduler, observes on the main thread and flat-maps each item into a one-item stream. It subscribes with a success handler that hides loading and calls `showNewsDetail`. Its error handler logs, shows the toast "Gagal Menampilkan informasi." and hides loading. The names just don't match the public API, so I map each one to its real counterpart: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `flatMap { Observable.just(it) }`, `subscribe`, `Timber.e`, and a `Disposable` return type added through `disposables.add`.

I keep the `flatMap` into `Observable.just` even though it does nothing. Dropping it is a separate cleanup, and it is safest to change only names here. I still need to check that `fetchNewsDetail` returns an `Observable`, and that `BasePresenter` exposes `disposables` as a `CompositeDisposable` property. The notification list, edit-profile and TrueTime service code use the same odd names and get the same renaming, except that edit-profile also subscribes to `backClickListener` instead of `observeSaveButton()`. A test with trampoline schedulers should pin down two paths. On success, loading goes true then false and the detail is shown. On error, the toast appears, loading is hidden, and no detail is shown.